The cast controller screen still loads its seek bar thumb and its big play, pause and stop icons from the `de.cyletra.vp2gen.R` resource class. That package does not fit the app's real resource namespace, `de.seltato.tvnow`, which other screens already use. The screen should resolve these drawables from the app's own namespace like the rest of the code. Resource references should point at one consistent package so the module builds and these icons show up reliably.

In `CastControllerActivity`, two things use fully qualified `de.cyletra.vp2gen.R.drawable` references. One is the lazily loaded `seekBarThumbLazy`, which is only fetched when a VOD stream first binds the seek bar. The other is the block that fetches `player_big_pause_icon`, `player_big_play_icon` and `player_big_stop_icon` through `EverestApp.getAppContext()`. Elsewhere the same file uses a plain `R.id` for the progress bar, and other classes already reach into `de.seltato.tvnow.R` (for example `trans_white_70` in the missed-broadcasts screen). So the odd package is the outlier. I'll repoint these four references to `de.seltato.tvnow.R.drawable` and keep the fully qualified form. I could switch them to the imported `R`, but I'm not certain which `R` this file imports, and the qualified name makes the intent explicit.

This is part of a wider sweep. The month-tab click handler, `LiveTvStationHolder` and `MissedFragment` move their `white` colour to the same package, `SearchFormatAdapter` changes its `R` import, and several call sites are unified on `EverestApp.getAppContext()` and named static helpers like `isPhone()`. Other files probably still reference `vp2gen`, and I'll need to grep for them. Nothing here changes behaviour. The same resource names, the same lazy loading and the same context are used. A useful check is an instrumented test that opens the cast controller and asserts the thumb and the three control drawables resolve to non-null values. Beyond that, confirming the project compiles with no remaining `de.cyletra.vp2gen` references is the main guard.